In the order evaluation screen, the private helper that opens the evaluation detail screen is called `requestRecordAudio`, a name that suggests audio recording. A comment at the call site has to explain it. The helper should get a name that says what it does, so the code reads correctly without the comment.

After the evaluation is submitted and the status broadcast with `mOrderId` goes out, the activity calls `requestRecordAudio()` and then `finish()`. That helper has nothing to do with audio. It builds an Intent for `OrderEvaluationDetailActivity` carrying `orderId` and `isAppointment`. The misleading name is why a comment sits above the call, and the comment is a sign the name is wrong. I'll rename the helper to `openEvaluationDetail` and drop the "despite its name" comment. I'll keep the comment explaining why `finish()` follows, because it still explains something real.

This is a pure rename. The Intent extras, the order of the broadcast, the start, and the finish, and all runtime behavior stay the same. Since the function is private, only call sites in this file can refer to it. I'll search the file for any other `requestRecordAudio` reference so nothing is left pointing at the old name. A compile is enough to verify, and existing tests of the submit flow should pass unchanged.